When adding to cart fails, the server's error message is never shown. The app falls back to a generic "Something went wrong." Also, a missing IP lookup response gets stored as the text "null". Users should see the real server error, and no bogus IP value should be saved.

In the add-to-cart callback, the failure branch reads `response.body()?.response?.error`. For a Retrofit response that is not successful, `body()` is null, and the payload sits in `errorBody()`. So the error passed to `onError` is always null and the user only ever gets "Something went wrong." I want to parse `errorBody()?.string()` with Gson into `BaseResponse` and pull `response?.error` from it. The error body may be empty, not JSON at all, or shaped differently. So I wrap the parse in `runCatching` and fall back to null, which keeps the generic message in place as the default. A test should feed in an error body containing an error field and check that this text reaches `onError`. A second case should feed in malformed JSON and check the fallback.

In `ipAddressApi`'s completion, `set("ipAddressApi", source.toString())` writes the literal "null" when `source` is null. Guarding it with `source?.let` skips that write. The `LOCAL_IP` line stays as it is, since it already handles null through `orEmpty()`.